The layer manager class is hard to follow because many of its names say nothing about what they hold, or suggest the wrong thing. A field called `counter` actually holds the attribute column used for layer 0 shape names. A flag called `flagLayerZeroExist` is set when layer 0 has no shapes. The bounds arrays passed to `expandBounds` are named in an order that doesn't match how `intersects` reads them. A misspelled callback parameter and several vague locals add to the noise. I want these names to say what they mean, with no change in behaviour.

Today, `LayerManager` keeps an `int counter` that starts at -1. During loading, when layer 0 is not a point layer, it is set to 6 or 9, depending on which field title reads "行政区名称". The private vertex loader reads it back with `getValueText((short) counter)` to name layer 0 shapes. In `draw`, a boolean `flagLayerZeroExist` becomes true only when the scale is above 2 and layer 0 has a shape count of zero or less. It then lets layer 1 draw at scale above 2 and caps later layers once `recCount > 301`. Both names read as the opposite of, or unrelated to, what they do, and the existing comments have to explain them. I'll rename the field to `nameColumn` and the flag to `layerZeroEmpty`, and update the comments that mention them.

The private `loadFeatures` method fills a shape's vertices from the shapefile record, so I'll call it `loadVertices`. Both its call sites change with it: the placeholder load in the summary method and the lazy load in `draw`. The loop variable `ret` in the vertex loops is really the index of the current point, passed to `getPoint` and stored in `v.type`. It becomes `pointIndex`, both in the loader and in the duplicated loop inside the loading subscription. `rtLayer` holds the result of `worldToScreen`, so it becomes `screenCoords`. `isSucess` becomes `success`.

The bounds arrays need the most care. They are declared as `aminx, aminy, amaxx, amaxy` and passed in that order to `expandBounds` and then to `intersects`. Elsewhere, `draw` calls `intersects(rect[0], rect[2], rect[1], rect[3])`, which suggests the order is minX, maxX, minY, maxY. So I'll name the arrays by position: `minX, maxX, minY, maxY`. I keep the argument order exactly as it is, so each call still passes the same array in the same slot and nothing changes at runtime. The alternative is to keep the old names and reorder the arguments to match them. That would change behaviour, and it rests on a guess about the callee. I'd rather the names follow the calls. I still need to check the `expandBounds` signature to confirm it uses the same order as `intersects`.

At the end of the summary method, `fillCenter(gx, gy)` fills two one-element arrays, and only the second is passed to `summarize`. I'll rename them `length` and `area` and return `st.summarize(area[0])` directly, dropping the `summary` local. This assumes the second output of `fillCenter` is an area value. That fits how it feeds the summary, but I should check it against the method before settling on the name. Either way, the value passed along is the same.

A few things stay deliberately as they are. The `short` cast of the column index and the -1 default are unchanged. The separate `layer.getId()` naming path inside the loader subscription is untouched. The 301 threshold is unchanged. The comment explaining that `nameColumn` is reset only when layer 0 is not a point layer still holds, so I only swap the name in it. Because `counter` is package-private rather than private, other classes in the package could read it, so I'll search for outside references before renaming it.

Since this is a pure rename, a test should pin the existing behaviour. The name column should resolve to 6, 9 or -1 depending on the layer 0 field titles. When layer 0 is empty, `draw` should let layer 1 render at scale above 2 and stop queuing a layer's shapes after 302. The summary should still receive the second value from `fillCenter`. The intersection query should select the same layer 1 shapes for a given ring as it does now.